The gender/age composable in GenderAgeComposables ignores the modifier its caller passes. It always hands the default Modifier to the wrapped AndroidView, so any sizing, padding or layout a caller applies has no effect. It should honour a caller's modifier and fall back to the default only when none is given.

Right now the composable builds a fresh Modifier.Companion and passes it to AndroidView_androidKt.AndroidView with a fixed changed-mask of 54. Then it overwrites the local modifier with that default. So the restart lambda recomposes with the default too, and the caller's value is dropped on both paths. A caller such as UserPageKt can pass null, so I can't just forward the parameter unchanged. I'll substitute Modifier.Companion only when modifier is null, then pass modifier itself.

The changed flags also have to match. The hard-coded 54 claims stability for the factory lambda and the modifier, which is wrong once a real, varying modifier flows through. I'll build the mask from the composable's own dirty bits instead. I keep 6 for the factory lambda and take (dirty >> 3) & 112 for the modifier slot, so recomposition skipping is still correct. I'm inferring that shift from where the modifier sits in the parameter list, so I need to check it against how dirty is assembled earlier in the function.

The restart lambda now carries the caller's modifier. I still need to look at whether other call sites pass non-null modifiers that will now take effect.

A test should pin down three things:
- a caller-supplied modifier reaches the AndroidView,
- a null modifier still gets the default,
- recomposition keeps the caller's modifier.